The text box handler reacts to keys and touch-screen softkey presses by comparing against bare numbers such as 1, 2, 5, 6, 7 and 8. Nobody can tell which button each number stands for without looking it up elsewhere, and if the key mapping ever moves, these spots silently fall out of sync with the rest of the game. The box handling should refer to the game's named virtual keys (up, down, action, left/right softkey, pause) so the intent is readable and stays tied to one definition. Player-facing behaviour must not change.

In BoxHandler the key handler switches on the raw keyCode. 8 skips all boxes and then falls into 2, which scrolls the box by Config.SCALE * -10 / 8. 6 finishes a growing string if one is running and otherwise falls into 7, which advances the box. 5 scrolls the other way. The pointer handlers use the value from Game.pointerGetPressSoftkeyArea. On press, 7 or 8 clears startPressX and startPressY so no scroll drag begins. On release, 1 opens the option menu, 8 skips and 7 advances. All of these are magic numbers. The game's virtual key constants, which I expect to find in the conf package next to Config, Sounds and Texts, are the natural names for them: UP, DOWN, ACTION, SOFTKEY_LEFT, SOFTKEY_RIGHT and PAUSE.

I'll import VKey and replace each literal with its constant. I won't add local constants in this class, because that would just create a second mapping that can drift. Two things need checking first. Case labels need compile-time constants, so the VKey fields have to be static final ints. Their values also have to equal the current literals, or the fall-through order and dispatch would quietly change. The call Game.onShowOptionMenu(1) probably takes the key that triggered the menu, so passing VKey.PAUSE there fits, but I should confirm what that parameter means. The comment on the softkey-right case says it falls through to scroll down, yet it lands in the case that scrolls by a negative amount. I'll leave that behaviour alone here and raise it separately.

A test should pin down that each constant equals its current literal. It should also check that pressing right softkey, up, action, left softkey and down on an open box gives the same skip, scroll, finish and advance results as now, including the repeat-timing guard. On the pointer side, it should check that softkey presses still cancel drag scrolling and that pause still opens the option menu.